Our presenters and helpers look up localized text through LanguageService using the terse `t(...)` call. It is cryptic, and it doesn't match the `getString` naming people expect from Android resources. We want every call site, including the weekday names in `TimeRules.getDayName`, to go through the clearly named lookup instead. Behaviour must stay exactly the same: same string IDs, same format arguments, same empty result for a null day.

Right now `getDayName` maps each `WeekDay2` value from MON through SUN to `languageService.t(...)` with the matching `ResourceIds8.StringIds.TIME_RULES_DAY_*` key, and returns an empty string for anything else, null included. The only problem is the method name. `t` reads like a placeholder. Other presenters use it the same way: `ProductDetailsPresenter`, `BillSeparatorPresenterImpl`, `TvPinResetPresenter` and `EsimIccidPresenter` call it both with a single ID and with an ID plus format arguments. So I'm switching the whole codebase to `getString` in one sweep rather than leaving a mix of the two names. In this file that means only swapping the method name on the seven branches. The keys, the `when` structure and the `else -> ""` fallback stay as they are.

I'm assuming `getString` on LanguageService takes the same parameters and returns the same `CharSequence`-compatible type as `t`. I still need to check the interface, and any fakes or mocks of LanguageService in tests, to confirm that both the single-argument and the vararg forms exist under the new name. Other callers, such as the `.toString()` uses in the bill-separator and eSIM presenters, depend on that return type. Any remaining `t(` callers across the project have to be migrated too, or the build will mix the two names. A test on `getDayName` should confirm that each weekday still resolves to its own key and that null still yields an empty string.